The skill binding classes type their LiveData change handlers as `androidx.lifecycle.p0`. That name is unclear and is not a lifecycle type anyone can look up, so it is hard to tell what these bindings observe. The handlers and their casts should use the standard `MutableLiveData<String>` type, consistently across every binding class. Rebind behaviour must stay exactly as it is today.

Today `onChangeViewModelTitle` and `onChangeViewModelLevel` take an `androidx.lifecycle.p0<String>`, and `onFieldChange` casts the incoming object to a raw `p0` for slot 1 (title) and slot 0 (level). The handler bodies only check `fieldId == 0`, set a dirty bit under `synchronized (this)` (bit 2 for the title, per its comment) and otherwise return false. So the problem is purely the parameter and cast type, not the logic. I will swap `p0` for `MutableLiveData` in both signatures and both casts. Everything else stays as it is: the raw cast style, the slot numbers and the dirty-bit handling.

I could widen to `LiveData`, which some sibling bindings already use for other slots. But the matching handlers in `SkillDescriptionBinding`, `ItemSkillBinding`, `SkillHeaderBinding2`, `SkillItemBinding2`, `SkillLevelBinding` and `CommentItemBinding2` are all moving to `MutableLiveData`, so I'll stay consistent with them. Any file that imports `p0` needs its import replaced too, and any other class still using `p0` probably needs a look.

A test should check two things. A change with fieldId 0 on either slot marks the binding dirty. Any other fieldId returns false.